The collaboration statistics fail when one of the databases has no documents yet. This happens, for example, on a fresh install with no devices registered, or before anyone has written a comment. In that case getCollaborationStatistics breaks instead of reporting the counts. An empty database should just count as zero. Researchers, protocols, comments, ratings and devices should each come back as "0" when there is nothing to count, and so should the values stored in the property singleton. The statistics page matters most right when a deployment is new, so this needs to work.

Right now, getCollaborationStatistics queries five count views: researcherCount, protocolCount, commentsCount, ratingsCount and deviceCount. For each one it checks that the ViewResults is not null, then reads results.getResults().get(0).get("value") and turns it into a String. For researchers, protocols and devices it reads that same value a second time and stores it in the PropertySingleton properties. If the results are null, it throws DesignViewUnavailableException.

The problem is get(0). A reduced count view over a database with no documents probably returns no rows at all, not one row with zero. The view object still exists, so the null check passes, and then indexing into the empty result list fails. Null results and empty results mean different things. A missing view is a real configuration fault and should keep throwing. An empty row list just means there is nothing to count, and the correct answer is zero.

The same read-and-stringify expression appears eight times across the five views. Guarding it separately at each site would repeat the emptiness check everywhere. So I will add one small private static helper that takes the ViewResults. It returns "0" when getResults() is empty and otherwise returns the stringified value of the first row, exactly as today. Every call site then uses the helper. This keeps the hash map and the property singleton in agreement, because both get the same string for the same results. The null check and the DesignViewUnavailableException messages stay where they are, since the helper only runs once results are known to be non-null. I am not changing how a populated view's value is read, so non-empty databases produce the same strings as before.

One edge case I am deliberately not handling is a row whose "value" key is missing. String.valueOf would produce "null" there, which is today's behaviour, and that is a separate question from the empty-database case. I also return the literal "0" rather than some parsed number, so the format matches what String.valueOf gives for a counted value, presumably also plain digits.

For the test, the existing setup already creates databases and loads design documents, but that loading code is written inline. I will pull it out into a reusable putViews method. The new test then deletes the device database, recreates it empty, reinstalls its views, and asserts that getCollaborationStatistics reports "0" for NO_OF_DEVICES. That pins down the empty-rows path without changing what the existing tests cover, including the DatabaseNotFoundException case.